The wall-maze code is hard to read and maintain. Wall and path directions show up as bare hex numbers (0x1, 0x2, 0x4, 0x8, 0x10, 0) in the drawing, path and carving code. The path grid is created through reflection instead of a plain array. There are redundant casts and a pointless local variable. Anyone touching the maze has to decode which bit means which side. Please tidy this class so the direction bits read by name and the allocation is ordinary Java. The maze must generate, draw and trace paths exactly as it does now.

Right now WallMaze spells out its direction bits as literals throughout. The wall-drawing loop tests sq against 0x8, 0x2, 0x1 and 0x4, and passes the same literals to fillRect2 and to the MyLine constructor. The four corner clears pass 0. The path renderer tests psq against the same four values. activatePath marks a square as on the path with 1 << 4, and its comment calls that 0x10. Reading the code, 0x8 is the left wall (drawn at xoff), 0x2 is the right wall (drawn at xoff+squareWidth), 0x1 is the top (a horizontal strip at yoff) and 0x4 is the bottom (at yoff+squareHeight). Nothing in the code says so by name.

I want those literals to become the named constants LEFT, RIGHT, TOP, BOTTOM and NONE, with PATHON for the on-path marker. These names are probably already defined in the Maze base class or somewhere this class can see them, since I'm not adding them here. Before I swap anything I have to confirm two things. Each name must resolve from WallMaze, and each must hold exactly the value it replaces: LEFT 0x8, RIGHT 0x2, TOP 0x1, BOTTOM 0x4, NONE 0 and PATHON 0x10. If any of them differs, the drawing would change silently, so this check is the whole risk of the change. I also need to check that the constant types work where they're used. PATHON is stored into a byte element of path. For a plain assignment that only compiles if PATHON is a compile-time constant that fits in a byte, or is already declared as byte. The others go into fillRect2 and MyLine, which I expect take int parameters.

The path grid is built in two places, traverse and pathToSquare, using java.lang.reflect.Array.newInstance with a dimensions array and a cast back to byte[][]. That is just a roundabout new byte[mazeWidth][mazeHeight]. The plain form gives the same zero-filled array, skips reflection, and lets me drop the import. Nothing else in the class should rely on that import, but I'll confirm it compiles after removal.

In the carving step, maze[...].sq &= ~(byte)move narrows move to byte, widens it back, and then inverts it. The compound assignment already narrows the result to sq's type, and the direction bits sit in the low nibble. So ~move gives the same low bits, and the cast only adds noise. I'll drop it for both move and oppositeMove. I'm assuming sq is a byte and the move values are small positive ints. If sq were wider, or a move value used the sign bit, the high bits could differ. That is worth a quick look at the declarations.

traverse declares ok, sets it to true and returns it, with nothing in between that could change it. Returning true directly keeps the behaviour, including calling repaint first. I'm leaving the control flow of activatePath and the neighbour linking alone. Only the marker expression and its comment change.

For testing, the most useful check pins down the constant values against the old literals, so a later edit to them fails loudly. After that, I'd generate a maze with a fixed seed and check that each square's recorded MyLine list has the same coordinates and direction codes as before. I'd also confirm that traverse and pathToSquare both allocate a mazeWidth by mazeHeight grid that starts all zero. Finally, I'd check that a square set by activatePath holds PATHON plus any neighbour link bits.